Every Robolectric test class in the app's test suite carries its own copy of the "idle the main looper" and "wait until a condition holds" helpers, and the copies have drifted apart. The timeouts differ, some move the looper clock and some don't, and the doc comments say 10 s while the code waits 30 s. I want one shared set of test helpers that all these classes use, with a single timeout and consistent behaviour. The video detection tests should also stop carrying a unit test for the LRU map, which has nothing to do with video detection.

Today VideoDetectionTest defines a private-ish static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(BooleanSupplier), which polls for up to 20000 ms, sleeping 20 ms and calling idle() between checks, and throws "timed out" on expiry. BookmarksHistoryTest and AdBlockTest each have near-identical versions set to 30000 ms, yet documented as 10 s. BrowserTest loops up to 3000 times and then asserts with no message. PlayerTest sleeps 10 ms and calls idleFor on the looper, so the clock advances. Nothing but copy-paste causes this divergence, and because every copy behaves a little differently, a flaky wait is hard to reason about.

TestHost is already the shared test support class every one of these tests uses, so I put public static idle() and waitFor() there and statically import them. For the single waitFor I pick a 30 s limit with assertTrue("timed out", ...). Between checks it calls idleFor(Duration.ofMillis(20)) rather than plain idle(), so delayed main-looper work also runs. PlayerTest's timed work needs that, and BrowserTest and VideoDetectionTest lose nothing by it. Keeping per-class variants with slightly different timing would just preserve the drift. PlayerTest keeps its own idle(long), which serves a different purpose.

One edge case is that VideoDetectionTest's wait used to leave the looper clock standing still. Advancing it by 20 ms a step could make postDelayed work fire earlier in test time than before. That is probably closer to real behaviour, but I want its tests to keep passing. Its bound also grows from 20 s to 30 s, which only affects failure latency.

Across the edited classes, the now-unused imports for Looper, BooleanSupplier and assertTrue have to go. Other helpers that call idle() locally, such as popup() and tapDownloadButton, now resolve to the static import. The foundVideosMapDropsTheLeastRecentlyUsedBeyondCapacity test leaves VideoDetectionTest along with the LRULinkedHashMap import. I still need to check that its eviction ordering (keys "[a, c]" after accessing "a") is covered by a test aimed at that utility. While in TestHost, a shared rate helper for the rating prompt fits naturally too, because it leans on waitFor to retry touches during the opening animation.